Stepping the calendar widget forward or back by one month shows the wrong month, often a date far off or in the wrong direction. Each step should land on the same day of the adjacent month, so people can browse months reliably.

Both month-step paths copy `calendar` into `cal`, add or subtract a month, and take the millisecond difference as a long. That difference is then turned into `monthOffset`, a day count that drawContent adds to today's day of month. The cast binds tighter than the division, though: `(int)diff` narrows first and divides afterwards. A month is roughly 28 to 31 days, or about 2.4 to 2.7 billion milliseconds. That is above the int range, so the narrowing wraps to a value with the wrong sign and the wrong size. The resulting offset is garbage.

The fix is to divide while the value is still a long and cast only the small day count. I parenthesise the division in both places. The divisor is an int expression that fits, and long-by-int division stays long. A wider field type is not needed, because the day count always fits in an int. A test should step forward and back from several dates, including Jan 31. It should assert that the offset is positive going forward, negative going back, and matches the real number of days, e.g. 28 or 29 from Jan 31 forward. Whether a DST shift inside the month leaves a fractional day that gets truncated still needs a look.